In ActionModeWrapper, every overridden method names its parameter ALLOW_CROSS_CALL. This applies to onMenuItemSelected, setCustomView, both setSubtitle and setTitle overloads, onMenuModeChange and setTitleOptionalHint. The name says nothing about what is passed in: a view, a string resource id, a title, a menu or a flag. It reads like a constant, so anyone maintaining or debugging the class has to check the signature and guess. Each parameter should have a name that says what it holds. Behavior must stay the same. This is part of a wider readability cleanup of unclear names across the codebase.

Right now every ActionModeWrapper override names a parameter ALLOW_CROSS_CALL, whatever its type. setCustomView takes a View, forwards it to actionBarView.setCustomView, and keeps a WeakReference to it in customViewRef, or null when the view is null. The int overloads of setSubtitle and setTitle look up a string from context and delegate to the CharSequence overloads, which push the text to actionBarView. setTitleOptionalHint calls super and also forwards the flag to actionBarView.setTitleOptional. onMenuItemSelected and onMenuModeChange take a MenuBuilder they never use. The shared uppercase name is unclear and misleading, because in Java it suggests a constant.

I'm renaming each parameter after its role and type. The MenuBuilder arguments become menu. The View becomes view. The int arguments become resId, since they are passed to getString. The CharSequence arguments become subtitle and title. The boolean becomes titleOptional, to match the setTitleOptional call it feeds. Two local names need care. The int setSubtitle overload already has a local called subtitle and the int setTitle overload has a local called title. Those only clash if I reuse the same names for the int parameters, and resId avoids that. In the CharSequence overloads, title and subtitle are free to use.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are not affected. Nothing outside the method bodies has to change. The only edge case is the null check in setCustomView. It has to keep testing the renamed parameter so that null still clears both the view and the stored reference. I'll keep the existing comments as they are. Other files are getting similar readability renames, for example a getter now called getMessageEncoding and a static copy helper used in a continuation test. Those are public-facing renames, so their callers need updating. These parameter renames are not.

No new tests are strictly needed, since behavior is unchanged and compilation is the main check. If coverage is thin, a test could confirm that setCustomView(null) leaves no stored custom view. It could also confirm that setTitle and setSubtitle with a resource id forward the resolved string to the bar view, and that setTitleOptionalHint updates both the wrapper's own hint and the view.